The exits-saving and change-index parsing code in MetroRepository is hard to read. It uses a throwaway variable for the serialized exits JSON and a cryptic single-letter name for the split values of each line. I'd like these spots tidied so the intent is obvious at a glance, with no change in behaviour.

After exits are downloaded, the repository attaches them to the list, posts the list to liveData, stores the version, and stores the exits JSON. The JSON is built into a local, exitsJson, that is used once, so I'll pass Gson().toJson(exits) straight to PreferenceHelper.setExitsJson. The result is the same call with one less name to track. In the decoding loop, each decoded line is split on "|" into an array called n. That array is then read in pairs to fill changeIndex and stopIndex, each sized n.size/2. The name n suggests a count, not the token array, so I'll rename it to values. Every use has to move with it: both IntArray sizes and both index reads.

The pairing logic, the bounds, and the dropLastWhile trimming all stay as they are. Any odd trailing token is still ignored by the integer division. This is a pure refactor. The existing behaviour to keep under test is that a decoded line such as "1|2|3|4" still gives change indexes 1, 3 and stop indexes 2, 4 on the matching model, and that the stored exits JSON is unchanged.